The test classes refer to jobs by bare codes such as J1, J9 and J10, both in their class comments and in method names like j10_autoCleanRemovesUnderTheTrialLimitAndExits. Those codes mean nothing to anyone without the job list at hand. The comments and test names should say what the job is, in words.

AutoCleanTest's class comment opens with "J10 with -autoClean", and its one test carries a j10_ prefix. The same code-based naming runs through AutoCleanNoExitTest, RemoveTest, LaunchTest and JobsTest. Here I write "AutoClean" in the comment and drop the prefix from the method name. The name that remains already describes the behaviour.

AutoCleanTest has a single test, so order does not matter and no annotation is needed. The multi-test classes are different: they are ordered with MethodOrderer.MethodName, and the j-number prefixes are what set the run order. Once the prefixes go, those classes need explicit @Order annotations under OrderAnnotation. AutoCleanNoExitTest calls AutoCleanTest.library, so that helper must stay where it is.

The test itself should still check that the scan runs, that removals stop at the trial limit (the dead link, then three of the five dupes), and that the program exits 0 without showing the window.